The job tests each carry their own copies of helpers. HomeJobTest's settle runs its own poll-and-sleep loop, and several tests repeat the same wheel-dragging code. The suite should wait and pick wheel values the same way everywhere, so fixes to timing or to the gesture apply to every test at once.

Today settle in HomeJobTest loops up to 300 times. Each pass idles the main looper's clock by 100 ms, checks the condition, then sleeps 20 ms of real time. If the condition never holds, it fails with the dialog text. AppTestBase already has a waitFor helper that polls a supplier; the settle-style check that returns same[0] >= 25 probably goes through it too. So I keep settle's signature and its 100 ms idle step, and move those into the supplier passed to waitFor. All its callers stay as they are, and the retry and timeout policy lives in one place. The loss is the dialogText detail in the failure message. I still need to check what waitFor reports and whether it sleeps between polls the same way.

The same clean-up applies to the wheel pickers in CurrencyJobTest, RegisterJobTest and NewPlantJobTest. Some drag by a computed item height, and one drags until the centre item matches. I pull the drag-until-match version into the base class as pickOnWheel. It is the robust one, because it does not depend on density or text size. The tests should still assert the chosen value after confirming.